The camera position keeps its target and padding in types that differ from the ones gesture handling and the view helpers use. Scroll and fling code converting between them is awkward and error-prone. The camera state should use the same position and padding types as its callers.

Today `CameraPosition2` stores `target` as a `MapPoint` and `padding` as a `MapPadding`, and `copy` takes the same types. The gesture code reads `cameraPosition.target` into a `GeoPosition`, and `ViewHelper.toGeoPosition` produces what is passed back to `copy`. So the camera class is the odd one out. I'll switch the field, constructor and `copy` signatures to `Position` and `Padding` instead of adding conversions at each call site, which would only spread the mismatch. The `getClass` null checks and the mask logic stay as they are.

`GestureAction` has to declare its locals as `Position`. Other users of `target`, `padding` and `CameraMoveAnimation` probably need the same update. `GestureAction` passes `null` padding with mask 29. By the documented bits (2 target, 4 tilt, 16 padding, so probably 1 bearing and 8 zoom), that keeps bearing, tilt, zoom and padding from the source and takes only the target. A test should check that mask 29 returns the new target with the source padding, that mask 22 matches its comment, and that a null target in the constructor still throws.